The chat send action no longer lines up with the API client it calls. Saving or deleting a reading annotation, generating a work card from a chat action, and asking a chat question all go through client methods whose names the client probably no longer offers, so this file likely fails to build. These flows should call the client's current operations and keep their existing behaviour.

Today `ChatSendAction` reaches the backend through `passageRepository.api`, `owner.actionService.api` and `importClient.api`. It calls `sendRequest` to delete an annotation when the body is blank on an existing one, `insertAnnotation` to save one, `runAction` for the work card, and `sendChat` for the answer. The client has been reworked, and other callers are moving from `sendRequest` to `request` as well. My guess is that the remaining names changed too: the annotation save becomes `updateAnnotation`, the card step becomes `createWorkCardDraft`, and the chat call becomes `askQuestion`. I still need to confirm each signature on the client.

I only rename the calls. I am not wrapping the old names in adapters, because other callers are already moving to the new ones. The arguments and their order stay the same: the DELETE path and method, the annotation with its body capped by `take(5000)`, and the chat arguments from locale through tag. The comment about an existing annotation keeping its id still holds. Tests should show that a blank body on an existing annotation sends DELETE and yields a null success, that a non-blank body saves with the same id, and that the chat answer still clears `isLoading`.